The wound questionnaire's answer list shows nothing. The adapter behind it has no Java behaviour for its count, items, ids or row views: all four are left to native handlers that never run under the Robolectric harness used to drive the app. As a result a step screen cannot display or choose answers. The list should show each answer of the current question with its text, with a first, middle or last row background and a checkbox ticked on the chosen answer. That lets a user, or the harness, walk the questionnaire through to the treatment screen.

Right now QuestionAnswers extends BaseAdapter, but n_getCount, n_getItem, n_getItemId and n_getView are declared native. The adapter holds no state of its own but refList, and its constructor only hands off to mono.android.TypeManager. Without a managed runtime, any call to those methods fails, so the step screen's ListView cannot render. The step activity is getting real Java code that sets a question, an answer count and a chosen index on the adapter and then calls notifyDataSetChanged, so the adapter needs fields to receive them.

I'll give the adapter public fields question, count and chosen, with chosen starting at -1, and keep the Activity passed to the constructor so I can read strings and inflate rows. Answer texts follow their question's text in R, so item p0 is activity.getString(question + 1 + p0). The row text uses the same resource id directly. The id is just the position. I keep the existing wrapper methods and the Activate call in place and only replace the native bodies. That keeps the class shape the rest of the code relies on.

In getView I reuse the convert view when there is one, or else inflate R.layout.questionlistitem with attachToRoot false. The background is listitemfirst for position 0, listitemlast for getCount() - 1, and listitemmiddle otherwise. Note that with a single answer the first rule wins. I must set the checkbox state on every bind, not only when it is ticked, because recycled rows would otherwise keep a stale tick. A harness run should pin down that a question shows the right number of rows with the right texts. After tapping a row, exactly that row's checkbox should be ticked, and it should stay ticked after moving to the next question and back.